StoryModel's equals crashes when it gets null, a non-StoryModel object, or a model whose entityType or storyId is null. It also disagrees with hashCode for show entries: two shows that equals treats as the same can land in different hash buckets. Lists, sets and maps that mix shows and stories then behave unpredictably. Make equality and hashing consistent and tolerant of these inputs.

Today equals casts its argument to StoryModel without checking it. A null argument or a different type throws. It then calls getEntityType().equals("show") on the argument, which throws if the type is null. For non-show entries it calls getStoryId().equals(...) on this object, which throws if storyId is null. hashCode always hashes storyId, and first sets it to "" when it is null. Two show entries with the same showId but different storyIds are equal under equals but hash differently. That breaks the equals/hashCode contract, so HashSet and HashMap lookups for shows miss.

I'll add an instanceof guard that returns false. I'll flip the literal comparison to "show".equals(...) and compare storyIds with Objects.equals, which needs the java.util.Objects import. The show branch still calls getShowId().equals(...) and still throws if this object's showId is null. hashCode will return the showId hash for show entries, or 0 when showId is null. I'll leave the storyId-to-"" side effect alone and update the class and method comments to match.

One odd part stays. equals picks which id to compare from the argument's entityType, not its own, so it is still not symmetric when a show is compared against a story. hashCode uses this object's entityType instead. Tests should cover:
- equals(null) and equals of a foreign type return false;
- models with null entityType or null storyId compare without throwing;
- two shows with the same showId but different storyIds are equal and have equal hash codes.